UI code across the app calls view helpers through `com.bumptech.glide.c_2` with cryptic names like `G`, `p`, `m0`, `h0` and `P`. Readers can't tell that these hide or show a view, fetch a context, show a message or check visibility. Call sites should use a clearly named helper in our UI base package, so the intent is readable and the dependency no longer looks like it belongs to Glide.

In `UntrustedChatClickListener`, both branches that change the chat status or accept the chat call `c_2.G` on the untrusted chat view right after the presenter call and before `updateChatState()`. Judging by the other call sites, for example `ExplanationHiddenHandler`'s comment that a text change hides the explanation, `G` hides a view. `p` returns a context, `m0` shows a view, `h0` shows a message and `P` reports visibility. Nothing in the names says this, and the `com.bumptech.glide` package suggests an image-loading concern that isn't there.

I'll point every call site at `by.dorrinix.ui.base.ViewHelpers`, with `hide`, `show`, `contextOf`, `showMessage` and `isVisible`. I won't add local extension wrappers, because a single shared helper keeps the Java and Kotlin callers consistent. Here, `G` becomes `ViewHelpers.hide` and the import is swapped. The `Intrinsics` null checks and the call order stay as they are.

This has to land across the whole set of files at once. Whatever else still uses `c_2` probably needs a look too. A test should confirm the untrusted view is hidden after either action and that `updateChatState` still runs afterwards.